The favourite recipes screen is still built on the generic shared recycler layout and its binding. It also still expects to sit inside the old tab container type, even though the main tab host has been renamed across the app. This screen should get its own layout and matching binding, so it can change without affecting other screens that use the shared recycler. It should also recognise the current tab host again. The "go to recipes" flow must keep working: refresh the visible recipes tab and clear the tab back stack.

Today `FavouriteRecipesFragment` extends `HiltInjectedFavouriteRecipesFragment<RecyclerBinding>`. It returns `R.layout.recycler` from `getLayoutResId` and keeps a `RecyclerBinding` that `setBinding` hands it. The method that opens recipes from the favourites screen calls `handleDeeplink(AppScreen.RECIPES.link, null)` first. It then checks whether `getParentFragment()` is a `TabContainerFragment`. If so, it calls `onRefreshRequested` on the container's current fragment when that fragment is a `RecipesFragment`, and then calls `clearBackStack` on the container.

Two things drive the work. First, the tab host in the main screens package is now `LandingFragment`. `ChangePasswordFragment` and `HomeFragment` are moving their `clearBackStack` casts to it as well. If this fragment still checks for `TabContainerFragment`, it probably won't compile, or at best the refresh-and-clear branch will never run. Second, the screen should stop using the shared `recycler` layout and get a dedicated `fragment_favourite_recipes` layout. Its generated binding is `ProductListHelper` from the `databinding` package. The name reads oddly for a favourites screen and I'm not sure why it was chosen, but it is the binding that goes with the new layout. So the generic parameter, the `binding` field and the `setBinding` override all need to change to it together. Otherwise the override no longer matches the base class signature.

For the parent check I could switch to the `as? LandingFragment` safe-call form that `ChangePasswordFragment` uses. That would collapse the repeated casts. I'm keeping the existing structure and only swapping the type, because the ordering matters: refresh the recipes tab before clearing the stack. This change is about the host type and the layout, not about reworking that flow. The inner `getParentFragment() != null` check is redundant after a successful `is` check, but it does no harm.

The behaviour should stay as it is in these cases. When the parent is not a `LandingFragment`, only the deeplink runs. When the parent is a `LandingFragment` but its current fragment is not a `RecipesFragment`, no refresh happens but the back stack is still cleared. The new layout has to provide whatever views the fragment reads through the binding, such as the list that `LinearLayoutManager` and `ItemTouchHelper` are attached to. I still need to check that the ids in `fragment_favourite_recipes` match what the rest of this class accesses. I also need to check that `HiltInjectedFavouriteRecipesFragment` accepts the new binding type. Any other screen still importing `TabContainerFragment` has to follow too. `RecipesFragment` is also being adjusted (for example, `setImage` now opens `FavouriteRecipesFragment` via `navigateToBaseFragment`), so I'll confirm those call sites line up.

A test should host the fragment inside a `LandingFragment` whose current fragment is a `RecipesFragment`. It should trigger the go-to-recipes path and assert that `onRefreshRequested` and then `clearBackStack` are called. A second case should have a different current fragment and assert that only `clearBackStack` is called. A simple inflation check should confirm the fragment uses the dedicated layout and receives a `ProductListHelper` binding.